Loading an image from a file through the JAI imaging adapter leaves the file open afterwards, so file handles leak and the file can stay locked. Decoding from a plain input stream should also work when JAI needs to seek backwards in the data.

Right now getBufferedImage(File, Dimension) opens a FileInputStream, wraps it in a MemoryCacheSeekableStream, and hands that to getBufferedImage(in, d). Neither stream is ever closed. Every call therefore leaks a file descriptor until garbage collection, and on some platforms the file stays locked. I want to keep a reference to the FileInputStream and close both streams in a finally block, wrapper first and then the underlying stream. The inner finally makes sure fis still gets closed if closing the wrapper throws. I close fis explicitly because I'm not sure MemoryCacheSeekableStream closes the stream it wraps.

The InputStream overload that takes a filename forwards the raw stream as-is. JAI needs to seek backwards, as the existing comment says, so I wrap the stream in a MemoryCacheSeekableStream unless it is already a SeekableStream. That overload doesn't close anything, because the caller owns that stream. A test should load an image from a file and then check that the file can be deleted or reopened. It should also decode a format that needs backward seeking from a plain, non-seekable InputStream.